Tapping a result on the home-screen service search page currently does nothing. A user who searches for a menu such as "用户信息变更记录" and taps it expects that menu to open, or to see the same "正在开发中..." message the home grid shows for menus that are not open yet.

Right now FuwuSousuoActivity only sets up the RecyclerView, the FuwuSousuoAdapter and the search button. It registers no item click handler, so result rows are dead. The logic that turns a MoreMenusJiBean into a screen, checking openornot and switching on appMenuId, lives in HomeNewFragment's click handler. I don't want to copy that large switch into the search page. Instead the search page should hand the tapped menu back, and the fragment should open it. So on item click I'll serialize adapter.getItem(position) with Gson into a "menu" extra, call setResult(RESULT_OK, …), and finish().

On the home side, the search entry has to launch with startActivityForResult and a request code of 102. The body of the grid's click handler should become an openMenu method. onActivityResult should parse the "menu" extra back into MoreMenusJiBean and call openMenu when data is not null, which covers pressing back. A test should search, tap a specific result, and check two cases. An open menu ("0") starts its activity. A closed one starts nothing and shows the "正在开发中..." toast.